The surface light effect misbehaves when its fade-in is restarted and when its mask is set up. If the fade-in (state 1001) replays while the effect is partly visible, it starts from the leftover alpha and climbs past the configured target, up to full opacity. Mask geometry set by ratio only takes effect when the shape happens to change, so a new mask can draw with stale geometry. Mask geometry set by absolute size and position is stored but not applied right away. The fade-in should always run from invisible to exactly the target alpha. Mask settings should show up on the next frame.

The fade-in step in the 350 ms animation ignores the interpolated fraction and works only from deltaTimeMs. Each frame it adds deltaTimeMs / 350 of mTargetAlpha to mCurrentAlpha and caps the result with Math.min(1, …). Over a full run that adds mTargetAlpha to whatever alpha it starts from. If the 1001 case fires while the effect is half faded in or still visible from before, the sum can go past mTargetAlpha. With a target of 0.5 the effect can end near 1.0. Because the mask node's alpha is driven from the same mCurrentAlpha, it overshoots too.

I see two fixes. One is to rewrite the step to use the interpolated fraction, something like f * mTargetAlpha. That changes the easing, since today's behaviour is linear in time no matter what PathInterpolator is passed. I would rather keep the per-frame accumulation and fix both ends of it. At the start, the 1001 case calls setAlpha(0) before play(1001), so the step begins from zero. I still need to check that setAlpha also resets mCurrentAlpha, because the step reads that field. At the end, the cap becomes mTargetAlpha instead of 1, so accumulated rounding or a long final frame can't carry it past the target. With both in place a restart always rises from 0 to exactly the target. For a 16 ms frame and a 0.5 target the step is still about 0.023.

For the mask, setMaskNodeEnable clamps the ratios, feather and radius, but the geometry is only computed in the shape-changed listener. Enabling the mask therefore does nothing visible until something else resizes the surface. Calling setShapeDirty after initForegroundMaskNode should make that listener run before the next draw. I want to confirm that setShapeDirty actually leads to the listener. That route keeps the ratio math in one place and avoids copying it here.

setMaskNodeSizeAndPosition is different. Its values are absolute and unclamped, so there is nothing to derive. After initForegroundMaskNode I can push setSize, setPosition, setFeather and setCornerRadius (same radius on both axes) straight onto the node. The listener probably does the same when isUseRatio is false, so both paths agree. The disable branches stay as they are. Removing the node and later re-enabling still makes a fresh node at alpha 0, and the mask settings go onto that new node.

Tests should cover a few cases. First, trigger 1001 with alpha already at some nonzero value, advance the animation fully, and check that alpha ends at exactly mTargetAlpha, for the surface and the mask node. Second, check that alpha never goes above the target on any frame, including one very long frame. Third, after setMaskNodeEnable(true, …), the mask geometry should match the ratios on the next draw without an external resize. Fourth, after setMaskNodeSizeAndPosition(true, …), the node should report the given size, position, feather and radius right away.